The spinner listeners behind the debt and contact list sort controls have vague, near-identical names. SpinnerSelectListener and SpinnerSelectionListener are nearly indistinguishable, and PeriodSpinnerListener and ToggleSpinnerListener don't say what they control. Each class name should state which list and which sort setting it drives, so the wiring reads correctly.

In DebtListFragment, sortByListSpinner is wired to app.debt.SpinnerSelectListener and sortAscendingListSpinner to app.debt.SpinnerSelectionListener. The two names differ by one word, and neither says it handles sort-by versus sort order, so the two are easy to swap by mistake. ContactListFragment has the same problem with PeriodSpinnerListener for the sort-by spinner and ToggleSpinnerListener for the order spinner. A comment there already warns that the position-to-order mapping must match the listener that writes sortAscending, which makes clear naming matter. I'm renaming the four classes to DebtSortByListener, DebtSortOrderListener, ContactSortByListener and ContactSortOrderListener. Their bodies, fields and constructors stay as they are apart from the names.

This fragment is in package app.debt, like the listener classes. So I can drop the fully qualified app.debt. prefix and use the bare names. Both fragments need their references updated. I still need to search the project for any other use of the old names, such as other code or any tooling that references them by name. Behaviour doesn't change, so building the project is the main check. A test could select each spinner and confirm that sortBy and sortAscending still update as before.